The trade statistics fragment works, but several spots are hard to read. Some charts sample 14 points when the record count is not a multiple of 14, and that ratio is worked out through throwaway temporaries. The per-record values get opaque names like val1 and val2. Calls to removeDataSet on the chart data carry casts that add nothing. The date-range popup is sized with a bare -1 for its width. I want these spots cleaned up so intent is obvious to the next reader, with no change in behaviour: same sampled points, same chart contents, same popup size.

This is a readability pass over a fragment that already works, so my first constraint is to change nothing observable. When the record count is not a multiple of 14, the sampling branch builds the ratio by copying origSize into a double named size, putting 14 into a double named size2, and dividing. I can write that directly as origSize divided by the double literal 14d. The d suffix matters. It keeps the division in floating point, as the old double temporaries did, so the picked positions come out the same. A plain integer 14 could truncate if origSize is an int.

In the loop that fills the Y-axis entries, the money branch parses the formatted currency total into a Float called val1. The order branch takes getOrders into an Integer called val2. I'll rename these to amount and orderCount so the branch reads for itself. I'm deliberately leaving the log strings "----->val1:" and "----->val2:" untouched. Anyone grepping logs for those markers keeps working, and the goal here is names in code, not log format. The parsing, the boxing, and the Entry constructor calls stay exactly as they are.

Next, the three places that clear a chart: amountChart, orderChart, and the generic clearChart helper. Each casts getData() to LineData before calling removeDataSet(0). On a LineChart, getData() probably already returns LineData, or at least a type that declares removeDataSet, so the cast is noise. I'll drop it at all three sites rather than leave it at one and confuse readers. The null check, the getDataSetCount() > 0 guard, and the following clearValues() call stay the same. I still need to confirm that this compiles against the charting library version in the project. If the LineData import then goes unused, the IDE will flag it. It is probably still used elsewhere for constructing data.

The TimePickerPopup is built with a width of -1. That value is ViewGroup.LayoutParams.MATCH_PARENT, so naming the constant states the intent and keeps the value identical. I need to make sure ViewGroup is imported in this file. The height calculation from DialogUtils.baseHeight, the on-screen location, and the dateRangeView height doesn't change.

Since nothing should behave differently, tests should pin down equivalence. For a record count that isn't a multiple of 14, the sampling should still return the same 14 indices as before. The entries for both the money and orders paths should carry the same x and y values. Reloading a chart should still leave exactly one data set rather than stacking lines. A quick manual check that the date popup still spans the full width would cover the last piece.